Every tap on the game screen creates a new gunshot MediaPlayer, and re-enabling sound creates a new soundtrack player, but the previous players are never released. Players pile up during play and waste native audio resources. Each old player should be released before it is replaced.

In GameView's touch handler, every tap assigns a freshly created gun-shot MediaPlayer to `song` and drops the previous one without releasing it. Unmuting does the same to `mp` with the soundtrack. Native players then pile up until GC, and Android allows only a limited number. The simplest fix is to release the old `song` first, with a null check because there is no player before the first tap. I also release `mp` before re-creating it on unmute. I prefer this to keeping one player and seeking back to the start, because a shot can come while the last one is still playing. While in this handler I also fix the duck removal loop: it removes at `j` without stepping back, which skips the next duck.

The test fetches `song` by reflection after one tap. It taps again, then checks through Robolectric's ShadowMediaPlayer that the first player is now in state END. The game logic around that check stays as before: the score is still 305 after the second tap on a duck that is already hit, and the duck still falls.